The radio card that offers a scheduling slot, with optional date and time choosers, has drifted from the rest of the app. It still uses the old colour and typography tokens, an old drawable helper and generic names like "left/right choice" and "radio click", while the screens that use it now speak of a slot, a description, and date and time. Bring the card onto the current theme (AppTheme typography, ColorDefaults) and give its parameters names that match their meaning: isSelected, descRes, isSecondItem, dateInfo, timeInfo, onDateClick, onTimeClick and onSlotClick. Its look and click behaviour should stay as they are.

Today RadioWithChoosers draws a rounded, clipped card with a border and a tinted background when selected. The whole card is clickable and calls onRadioClick, and so does the RadioButton. Below the title and subtitle, a Row with two RowIconTextPair choosers appears only when showChoosers is true. Their icons default to ChooserIcons.leftIcon and ChooserIcons.rightIcon. Styling comes from OutlineColor, InactiveColor, SecondaryTextColor, ChooserBackgroundColor and AppTypography, and the icon is loaded through painterFromDrawable. The rest of the Compose code is moving to AppTheme.typography and ColorDefaults, as the menu actions now use AppTheme.typography.body and bodySmall. That leaves this card tied to the old tokens and to parameter names that say nothing about dates or times.

I map each old token to its current equivalent. The outline colour becomes ColorDefaults.outline, the inactive radio colour becomes ColorDefaults.disabled, the title style becomes sectionTitle, the subtitle becomes bodySmall, and the chooser text becomes body. The subtitle colour becomes plain white at 0.7 alpha rather than a secondary-text token. The chooser fill becomes a file-private chooserBackgroundColor, a translucent white, so the card no longer depends on a shared constant for a colour only it uses. The drawable helper is replaced by iconPainter. I still need to check that iconPainter resolves from this file, because I am not adding an import for it. The default chooser icons come from PreferencesHolder.dateIconRes() and timeIconRes() instead of the generic ChooserIcons pair.

For the names, I rename rather than add aliases. Keeping both the left/right and date/time names would leave two ways to call the same card. Every caller uses named arguments for the click lambdas and the Pair values anyway, so each one has to be updated in the same pass: selected to isSelected, subtitleRes to descRes, showChoosers to isSecondItem, leftChoice and rightChoice to dateInfo and timeInfo, onLeftChoiceClick and onRightChoiceClick to onDateClick and onTimeClick, and onRadioClick to onSlotClick. The left chooser is the date and the right is the time, and I keep that pairing so the callers' lambdas land on the right chip.

Sizes are the part that needs care. I declare private extension properties on Dimens for spacing, corner radii, border width and the chooser sizes. But the shared Dimens object is also gaining members such as cardCornerRadius, chooserMinWidth and iconTextSpacing, and some of them have different values, for example a 12.dp card corner and an 80.dp chooser minimum. In Kotlin a member beats an extension of the same name, so if this Dimens is that object, the extensions would be shadowed and the shared values would apply. I have to check which Dimens this file resolves to and which values actually take effect. The card should still look as it does now.

Behaviour I want unchanged includes the modifier order on the card: clip, border, background, clickable, then padding, so the ripple stays inside the rounded shape. The chooserRef is still created when isSecondItem is false and has no effect on layout then. A null text in either Pair still shows an empty string. The onDateClick and onTimeClick lambdas stay optional and are invoked with a safe call.

A Compose UI test should cover several cases. Clicking the card body and clicking the radio both fire onSlotClick. The choosers are absent when isSecondItem is false and present when it is true. Tapping the date chip fires onDateClick only, and tapping the time chip fires onTimeClick only. A chooser with a null text renders without crashing. A screenshot check of the selected and unselected states would catch any size change caused by the Dimens shadowing question.